The coroutine context code hides standard library types behind import aliases such as ContextKeyType, ContextElementBase and ContextKey. This makes it hard to read and easy to confuse. It should use the real CoroutineContext.Key, CoroutineContext.Element and ContinuationInterceptor names directly, with the same behaviour as today.

SubKeyWrapper takes a base key and a cast function, and implements the context key type. Its topLevelKey collapses nested wrappers, so topLevelKey is never itself a SubKeyWrapper. All of its types are spelled through aliases. ContextKeyType is really CoroutineContext.Key, and ContextElementBase is really CoroutineContext.Element. The neighbouring files do the same, and in one place ContextElement stands for ContinuationInterceptor and ContextKey for its Key. That naming actively misleads. My plan is to drop the aliases and import CoroutineContext itself, writing CoroutineContext.Key<*> and CoroutineContext.Element in the constructor, the supertype and the topLevelKey type. The collapsing logic stays as it is.

The dispatcher, the cast lambda, the reducer, CompletedContinuation and InterceptedContinuation need the same treatment. While I'm there I'll rename ContinuationCast to DispatcherCast, since it casts to CoroutineDispatcher, and rename the reducer's odd parity parameter to kind. In InterceptedContinuation, context.get(ContinuationInterceptor.Key) is already typed, so the explicit casts can go. Behaviour should not change. A test should still check that a nested SubKeyWrapper resolves to the unwrapped key, and that get and minusKey with CoroutineDispatcher.Key return the dispatcher or remove it.